The analytics provider still reaches its lifecycle scope and main dispatcher through project-local wrappers, and imports its lifecycle observer under an older class name. The wanted outcome is that the provider's disable path launches its work on the standard AndroidX lifecycle coroutine scope and the standard kotlinx main dispatcher. This keeps the code consistent with the rest of the codebase, which is moving to the same libraries.

When the provider is disabled, the code currently fetches the lifecycle registry from AnalyticsObserverInitializer and calls `c` on it with the lifecycle observer. It then hands DisableTask to CoroutineLauncher.launch. The scope comes from DispatcherUtils.lifecycleScope, and the dispatcher comes from DispatchersObject.main. Those helpers probably duplicate what androidx.lifecycle and kotlinx.coroutines already offer. Other code is dropping them in favour of ProcessLifecycleOwner, lifecycleScope or coroutineScope, and Dispatchers.Main, so this file should match. The observer class is also being renamed to GANLifecycleObserver, so the import and the constructor call have to follow.

I'm keeping the existing lifecycleRegistry and reading coroutineScope from it, rather than switching to ProcessLifecycleOwner.get() as the other call sites do. That preserves which lifecycle owns the job. The start argument 0 and flags 2 stay as they are. I still need to confirm two things: that the registry type really exposes the Lifecycle.coroutineScope extension, and that Dispatchers.Main matches what DispatchersObject.main resolved to. A test should check that disable() still runs DisableTask on the main thread and that the job is cancelled when the lifecycle is destroyed.